The search results list ends with up to two extra rows: one shows the error or empty-result message (for example 没有找到相关歌曲 or 搜索失败，请检查网络), and one shows a spinner while more results load. Each row is written out in full, with its own copy of the centring box, the full-width fill and the 16 dp padding. If someone changes that layout for one row, the other one drifts out of step. The two rows should share one definition of "centred in the list's width with 16 dp around it". What they show and when they show up should stay as it is.

Right now, when `state.errorMessage` is non-null, the results content adds a list item keyed "message", and when `state.isLoadingMore` is true it adds one keyed "loading-more". Each item is built from its own `ComposableLambdas.lambdaInstance` (group keys 1180614367 and 1180614366). Both lambdas do the same things. They cast the composer to `ComposeScope`, open a node with `Spacers.beginNode` using a centred `WrappedMeasurePolicy` and a padded full-width modifier, emit their content, and close the node with `end(true)`. The only difference is the content in the middle: a `TextKt.Text` using the on-surface-variant colour and bodyMedium style, or a 24 dp circular progress indicator. So the duplication is the whole frame around that content.

I'll pull the frame into a private static helper. It takes the `LazyListScope`, the item key, the group key and a `Consumer<ComposeScope>` for the body. The helper does the `list.item` call, opens the node, calls the body and closes the node. Each call site then passes only its key, its group key and a one-line lambda.

I'm keeping the group keys as parameters and not deriving them inside the helper. Each item needs to keep its distinct key so the two items stay told apart as before. I'm using a plain Java `Consumer` and not another `ThreeArgFunction`, because the body only needs the item composer. It gets no `changed` flags and returns nothing, so a composable-lambda wrapper would only add noise.

The order of the two items stays the same: message first, then the loading row. The captured `message` local is still effectively final, so the lambda can capture it. The text's arguments and the progress indicator's mask values (390, 58) pass through unchanged.

For testing, nothing should change in what the user sees. The existing screen tests are the check. The route test that taps 酷狗 while offline and expects 搜索失败，请检查网络 among the texts on screen covers the message item. That test is also being moved over to the shared `Start.withoutNetwork` helper, which points the hosts at a bound but non-listening port. A load-more scenario showing the spinner would cover the other item if one exists, and that is worth a look.